When I speak a command meant for another of my devices, such as a tablet, the phone never delivers it. Every attempt ends in an "Error sending command" notification, even when the backend is available. Commands aimed at other devices should go out through the backend messaging service, with success or the backend's error written to the remote log. They should also not be matched against this phone's own commands.

Today the background task in VoiceRecognitionTask that handles speech for other devices never sends anything. In doWork it takes the first command and immediately throws an IOException about there being no remote command service. The catch block turns that into a notification, so remote forwarding is effectively dead. The fix is to call the messaging endpoint from UtilServerAccess.getMessageService() for real. I build a request carrying the command text, the source "androidremote" and the target device ids (the list named locallyRecognized, an unclear name), then execute it. If the ResponseBase reports success, I log "Sent" plus the command through insertLogRemote. Otherwise I log the backend's error message. I keep the existing catch, so network and auth failures still become the user-facing notification rather than being swallowed. The request body needs a small JSON model with text, source and device ids. UtilServerAccess also has to compile against the current helpers: getAppContext and the AsyncResultHelper receiver. Its device listing should unwrap the records from ResponseListDevices and return null when the call produced no response.

The test should pin down two things. First, speech routed to "tablet" goes down the send path: in the test environment the backend can't be reached, so an error notification titled "Error sending command" eventually appears. The send runs in the background, so the test polls and idles the main looper until a notification shows up. Second, the local IntentReceiveVoice command for "lights" must not fire.